The task detail presenter refers to its RxJava observer through a single-letter type from an unclear package, `d`, rather than by a name anyone can recognise. This is hard to read. It is also probably out of step with the rest of the reactive layer, which now uses RxJava's public names; the attachment repository and its gateway already return `Observable`. Every callback in the presenter should use the standard RxJava disposable observer type. The presenter should then build cleanly against the library and match the memo detail presenter. No behaviour visible to users should change.

Today every use-case call in `TaskDetailPresenter` passes an anonymous subclass of `d<T>`, imported from `io.reactivex.g`. That covers `getTaskDetail`, `updateTaskDoneStatus`, `webLinkClick`, the zip-open call, the view-attach and PDF fetches, upload services, file edit, convert, both download paths and the zip page fetch. The subclasses override `onStart`, `onComplete` and the other callbacks, mostly guarded by `isViewAttached()`. Nothing here says what `d` is, apart from the shape of how it is used. Each subclass declares `protected void onStart()` and the `onComplete`/`onError` overrides. That matches RxJava 2's `DisposableObserver`, which has a protected `onStart` hook.

The need is partly readability and partly consistency. `AttachmentRepository` and `DocumentGateway` are moving from `ab` to `Observable`, and `MemoDetailPresenter` is moving from `d` to `DisposableObserver`. If this presenter kept `d`, it would be the odd one out. It would also probably stop resolving once the rest of the code names the real RxJava types. So I am replacing the import with `io.reactivex.observers.DisposableObserver` and using that type at every construction site in the file. That covers all twelve anonymous observers, including the two download paths that both observe `AttachDownloadResult`.

One alternative is to keep a local class named `d` that extends `DisposableObserver`, so that the call sites stay untouched. I am not doing that, because it keeps the unreadable name alive, which is the thing the task is about. Another option is to introduce a project-specific base observer that folds in the repeated `isViewAttached()` guards. That would change structure and behaviour in the same step, so it belongs in separate work. Using the library type directly is the smallest change that gives a readable result.

The edge cases are about method signatures rather than logic. The `onStart` overrides are declared `protected`, and `webLinkClick` calls `super.onStart()`. Both stay valid only if the new supertype exposes `onStart` as protected, which `DisposableObserver` does. The `onComplete` overrides are public, as the interface requires. I am not touching the request construction. `updateTaskDoneStatus` still sends `task.isComplete()` and the session id from `getSessionId()`, which its comment says is "" when no view is attached. `getUploadFileServices` still returns early when `_zip` is null. The bodies of the callbacks stay exactly as they are.

Outside this file, the `execute` method on each use case has to accept a `DisposableObserver` of the right element type. That probably lives in a shared use-case base class, which still needs a look. Any other presenter or helper that still imports `io.reactivex.g.d` or `io.reactivex.ab` needs the same treatment, and I need to confirm that every repository the use cases wrap returns `Observable`. The gateway's `defer` suppliers return null in some branches. That is existing behaviour and not something this rename addresses.

For testing, the main check is that the module compiles with no references to the old short names. On top of that, a presenter unit test with mocked use cases should capture the observer passed to, say, `getTaskDetailUseCase.execute`. It should check that it is a `DisposableObserver` and that calling `onStart` with a view attached triggers the same view calls as before. A second test should confirm that `updateTaskDoneStatus` builds its `MarkTaskCompleteRequest` with the task's id and completion flag. That shows the request wiring survived the type change.